The test class for the advanced select list and the Example demo program each carry their own copy of two chores: rendering the editor template with the config action, and listing a field config's options as id=value pairs. The test has a private helper for the listing, while the demo prints the same thing with an inline loop. Both render the template by spelling out its path and a one-entry model map. These copies can drift apart. The test and the demo should share one definition of each, and the output they produce should stay the same.

Right now AdvancedSelectListTest has a private describeOptions(FieldConfig). It walks optionsManager.getOptions(fieldConfig), appends "optionId=value " for each option, and trims the result. The test also renders the editor by calling Example.render with "templates/edit-advanced-select-list-config.vm" and a Collections.singletonMap keyed "action". Example.main does the same render twice, once before saving and once after. After saving it prints "Field options:" and then a loop that writes " id=value" for each option. So the template path and the option format each live in several places.

Example is already the shared fixture. The test calls Example.setUp, Example.openEditor and Example.render, so it is the natural home for both helpers. I'll add a package-private renderEditor(action) that wraps render with the fixed path and map. I'll also add describeOptions(OptionsManager, FieldConfig) that keeps the test's existing logic. It has to take optionsManager as a parameter, because Example holds no manager of its own and main creates a local one. I could have made the test's helper public and called it from main, but a demo depending on a test class is backwards. So I'm moving the helpers into Example, not sharing them from the test.

Once the helpers are in Example, the test drops its private method and its Collections import. It calls Example.renderEditor(action) and Example.describeOptions(optionsManager, fieldConfig) at each of the three spots that used them. Main switches to renderEditor twice and prints "Field options: " + describeOptions(...). The demo's output is nearly identical. The old loop printed a space before each entry, and the new line has a single space after the colon and the entries joined by single spaces. The one case that changes is no options at all: the old code printed "Field options:" and the new code prints "Field options: " with a trailing space. Only the demo's console sees that. Example probably still needs its Collections import for renderEditor, and its Option import still needs to stay.

The existing assertions already cover the behaviour I care about, because they run through the shared helpers. They check the exact "id=Name" sequence after saving, including the long name and the inactive option. They check the single "red=Red" after the second save. And they check that the rendered page contains "licence" and contains no "<form". If all of these still pass with the helpers moved, the refactor kept the same output for the test.